If the user leaves the launcher screen during its one-second pause, the delayed splash step still runs after the activity is destroyed. It then tries to load an ad or navigate from a dead screen. Leaving the launcher early should cancel that pending step cleanly.

Right now the launcher calls `new Handler().postDelayed(this::initAdAndShowSplash, 1000)`. That throwaway handler is never kept, so nothing can cancel the runnable. `onDestroy` only clears `mSplashContainer`. If the activity is destroyed within that second, for example by Back or a configuration change, `initAdAndShowSplash` still fires on the finished activity. It may start ad loading or an exit path against a dead context, and the posted lambda keeps the activity alive until it runs.

I'll keep a single final `Handler` field and post through it. In `onDestroy`, before clearing the container, I'll call `removeCallbacksAndMessages(null)`. Passing null drops every pending message on that handler, not just this one runnable, so any other pending posts through it are covered too. I could instead add an `isFinishing()` guard inside `initAdAndShowSplash`, but that still holds the activity until the delay ends. A test should destroy the activity before one second passes and check that `initAdAndShowSplash` never runs.